The video review tests break because the player control no longer keeps a MediaPlayer directly in its "player" field: that field now wraps the MediaPlayer one level down. The tests should reach the actual MediaPlayer again, so they can keep checking its Robolectric playback state, including that a replaced player ends up released.

Right now CameraShowVideoActivityTest reads the "player" field of activity.playerControl through ReflectionHelpers and treats the result as a MediaPlayer. It does this in two places: in state(), and when it grabs the first control's player before idling the looper for 1100 ms. Because of the other changes to the player control, "player" now holds a wrapper object, and that wrapper keeps the real MediaPlayer in a field named "mediaPlayer". The existing cast therefore no longer works. I still need to check the wrapper class to confirm that field name.

I'd rather have one static helper that takes the control as an Object and goes down both levels than copy the two-step reflection into each call site. That way, if the nesting changes again, only one place needs fixing. The assertions stay the same. state() still returns the ShadowMediaPlayer state, and the test still checks that the first MediaPlayer reaches END once a new playerControl replaces the old one. That check is what proves the old player is released.